An expecting female villager always shows the pregnancy belly on her model, and players have no way to hide it. Players who would rather not see it want a config option that turns the belly off, while keeping it visible by default.

Right now `HumanVillagerRenderer.render` checks whether the model is a `FemaleVillagerModel` and calls `setPregnancyBellyVisible(entity.isExpectingChild())` on every frame. The pregnancy state is the only input, so the belly cannot be turned off. I'm adding a boolean config entry, `Config.ENABLE_PREGNANCY_BELLY`, and ANDing it into that call. This keeps the change on the client and purely visual. The entity's expecting state and the family logic are untouched. Because the render method sets the flag fresh each frame, toggling the config takes effect immediately, and no model state is left stale.

The config entry needs defining with a default of true, and probably a label on the config screen. For the test, I'll grab the `pregnancy_belly` child part from the renderer's model and check `visible` after a render. It should be hidden before the family charm is used, shown once the wife is expecting, and hidden again when the config is false. The test teardown resets the config to true.